Our module classes still type the screen and model they hand out as the contracts' View2 and Model2 interfaces. The modules should use the contracts' plain View and Model types, so activities implementing View can construct them and the wiring matches across features.

Right now ProductShareModule stores a ProductShareContract.View2 in its field. It takes one in its constructor and returns it from getView(). provideModel(ProductShareModel) promises a ProductShareContract.Model2 and simply returns the model it is given. The sibling modules across the personal-center package follow the same pattern: CommissionModule, SecuritySettingModule, AccountModule and the rest. So the whole set is probably tied to the View2 and Model2 names and has to move together. Switching only one module would leave the component graph inconsistent.

I'll change the field, the constructor parameter, the getView() return type and the provideModel() return type to View and Model. I'll keep the fully qualified names this file already uses and leave the method bodies alone. Still to check: that each contract declares View and Model, that ProductShareModel implements ProductShareContract.Model, and that every caller building these modules passes a View. Compiling the affected modules and their component injection is the main check.